The notification count request in the list fragment still calls the backend over plain HTTP, and every call spins up a brand-new Volley request queue. The other screens in the app are moving to HTTPS endpoints and a single app-wide queue. This screen should do the same, so traffic is consistent and repeated fetches stop piling up queues.

Right now `SimpleListFragment` builds the count_notication URL with `String.format`. It passes an `http://` base URL, then `Build.BOARD`, then `Common.getCommanParameteras`. It then hands the `JsonObjectRequest` to `Volley.newRequestQueue(getActivity().getApplicationContext())`. Each call therefore creates a fresh `RequestQueue` with its own cache and dispatcher threads that nothing ever stops. On a screen that refreshes counts, that leaks threads over time. The scheme is also out of step with the login, signup and camera-config screens, which are switching to `https://`.

I'll change only the scheme of the base URL. The host, path and the order of the three `%s` arguments stay the same, so the query string is still assembled identically. I'll enqueue through `CamApp.get().getRequestQueue()` rather than building a local field-level queue in the fragment. A per-fragment queue would still multiply across instances, and the other classes are converging on the application-owned one. That accessor still needs a look to confirm it lazily creates one queue from the application context. Once the call is gone, the `Volley` import is unused and goes too. The retry policy with `socketTimeout`, one retry and backoff 1f is untouched. A test should check that the request URL starts with https and that repeated calls reuse the same queue instance.